The consult screen registers a destination-changed listener on the nav controller every time its view is created, and never unregisters it. Each recreation of the view adds another listener, so step changes get reported to the view model more than once. The screen should report each change exactly once and stop reporting once its view is destroyed.

In onViewCreated, ConsultFragment passes a fresh lambda to navController.addOnDestinationChangedListener that calls viewModel.destinationIdChanged. Nothing ever removes that lambda. If the nav controller lives longer than the fragment's view, which is probably the case since it is reached through a fragment property, every trip through onViewCreated leaves one more listener behind. The view model would then get duplicate destinationIdChanged calls, and an old listener would keep firing after onDestroyView. That defeats the existing comment, which says the router is cleared so the view model holds nothing from the dead view.

An inline lambda gives me nothing to pass to removeOnDestinationChangedListener. So I hold the listener in a single private val on the fragment. I register it in onViewCreated and remove it in onDestroyView, next to setRouter(null), so the add and remove stay paired. Adding the same instance twice would still stack, but removing it is harmless.

A test should recreate the view, trigger one navigation, and check that destinationIdChanged fires once. It should also check that navigating after onDestroyView reports nothing.